When a request gets an HTTP 429 (too many requests), the client's retry logic misbehaves. Each retry goes back through the same interceptor, so a throttled endpoint can trigger retries without end instead of stopping after the configured number of attempts. Refused responses are also left open. Throttled requests should be retried a bounded number of times and then return the last response, without leaking connections.

Right now, when the interceptor in ServiceGenerator sees a response that fails checkIfResponseIsSuccessful and has code HTTP_TOO_MANY_REQUESTS, it clones chain.call() and passes the clone to retryCall, which calls execute(). A cloned call runs the whole interceptor chain again, this interceptor included. If the clone also gets a 429, it starts its own round of retries. RETRY_ATTEMPTS then only limits each nested level, not the total, so a server that keeps refusing can make this recurse without end. The 429 response is also never closed before the retry starts, and neither are the failed responses inside retryCall.

My fix is to retry by calling chain.proceed(chain.request()) on the chain we already hold. That only sends the request through the rest of the chain after this interceptor, so the attempt count is real: attempts 1 to RETRY_ATTEMPTS, with the last response returned whether it succeeded or not. OkHttp allows a second proceed on the same chain only after the earlier response is closed, so I close the refused response before every retry. The Call import becomes unused and goes away. A test should use a mock server that always returns 429 and check that the number of requests is exactly the first attempt plus RETRY_ATTEMPTS, and that the final 429 is returned without an exception. A second test should have the server succeed after one 429 and check that the successful response comes back.